Opening a Play Store page is handled in several places: the more-apps list, the exit and thank-you dialogs, the native ad views and the creations screen. Each place carries its own copy of the fallback for devices without a store app. That fallback should live in one place so that it behaves the same everywhere and is easier to maintain.

Right now MoreAppBannerAdapter, ExitActivity (two spots), MyCreation1.gotoStore, ThankyouActivity, BigNativeAdds and SmallNativeAdds each build a market:// ACTION_VIEW intent and call startActivity inside their own try block. They catch ActivityNotFoundException and show the same short toast, "You don't have Google Play installed". Each copy imports ActivityNotFoundException and Toast only for that. The Glob class in Subfile is already the shared helper holder, and MyCreation1 already imports it, so I'll add a static method there that takes a Context and a prepared Intent. Taking the Intent, not a package name, matters because MyCreation1 uses Glob.app_link rather than a market details URI.

At each call site I replace the try block with a call to the helper and drop the now-unused imports. Callers keep their own surrounding logic. The dismiss() calls in the dialogs still run before the call and the finish() calls after it, and the ACTION_DOWN guard in the touch listeners stays. A test should check that a missing store activity produces the toast instead of a crash, and that a present one is launched.